The start tests never check what the control window shows when it opens. Nothing confirms the page indicator, the local clock, or that a saved exit mode is selected and described. A regression in any of these would go unnoticed.

StartTest already drives AppRun.start and checks things like the permission dialog. It does not look at the ControlWindow, though. I want one test that stores settings first: save_on set to "关" and end set to "2". It then starts with permission granted, idles 200 ms, and reads run.control(). It should pin down four things. 页面指示 reads "○●○○○", so the second page is the current one. 本地时间标签1 shows a clock matching one or two digits, a colon, then two digits. 选择框1 is checked. 退出说明1 reads "松手后台播放". I also check afterwards that the end setting is still "2", so opening the window does not overwrite the saved mode.

I use a regex for the clock because the time of day is not fixed. I set save_on to off, probably so no resume dialog gets in the way. That matters because PlaybackTest uses answerNextDialog when a resume dialog is expected, and AppRun's answerNextDialog now keeps polling until a showing dialog appears.